The menu canvas has three problems. It can crash while painting when there is no title. Its background thread can block forever if the canvas becomes visible before the thread starts waiting. And selecting an item programmatically does not scroll that item into view. Menus should paint reliably, animate once shown, and keep the selected item visible.

In the paint path, when there are no items, the else branch draws an empty string at a position computed from g.getFont().stringWidth(title). If title is null, that call probably throws, so painting an untitled, empty menu crashes. I'll guard that branch with a title != null check rather than substituting a default title, since the string drawn is empty anyway. In run(), the idle branch calls wait() unconditionally. If shown was already set, and its notify came before the thread reached wait(), the thread sleeps until some later notify. Checking !shown inside the synchronized block closes that lost-wakeup window. It assumes shown is written and notified under the same monitor, which I still need to confirm.

setSelectedIndex only assigns selectedIndex. The selection can land off-screen, so I'll call adjustScroll() after it. A test should set an index beyond the visible rows and check that the scroll follows. It should also paint an empty menu with a null title without an exception.